The analysis fragment for long-input questions with a reading material no longer fits the shared exam-writing base classes and utilities. Those have renamed their binding-inflation hook, their answer-theming step, the card colour getter and the layout background setter. The sibling analysis and examing fragments are being moved onto the new names, and this fragment must follow so the module builds. Its behaviour should not change. Switching between the "material" and "question" tabs should still highlight the active one, and the bottom answer area should still take the themed card colour.

Right now this fragment handles a click on `layoutMaterial` or `layoutBottomQuestion` by flipping `isMaterialMode`. It paints the active tab with `color_3366FF` and the other with `transparent` through `setSolidColor`, and it swaps the text colours between white and `color_7B7F8A`. In `setupViews` it sizes and colours `tvMaterial`, paints `layoutBottomAnswer` and `viewBottomMiddleWhite` with `ExamWriteUtil.getCardBgColor()`, then calls `refreshViews()`. It supplies its binding by overriding `createViewBinding`. The shared layer now exposes `inflateBinding`, `applyAnswerTheme`, `getCardColor` and `setLayoutBackground`. Other fragments are being moved the same way: `inflateViewBinding` becomes `inflateBinding`, `setupDefaultViews` becomes `applyAnswerTheme`, and getters become properties. So this file has to move too, or its `override` and its calls stop resolving.

I will call the new names directly rather than keep the old ones alive through aliases or deprecated forwarding methods in the base class. Every sibling is being moved to the new names, and leaving two names for one hook invites an override that silently never runs. Because the override is marked `override`, the compiler will catch any mismatch in the `inflateBinding` signature. I keep the same `(inflater, container)` parameters and keep inflating `FragmentLayoutWriteExamLongInputWithMaterialAnalysisQuestionBinding`.

Two things still need a look rather than an assumption. First, whether `applyAnswerTheme` does everything `refreshViews` did for this fragment. Second, whether `setLayoutBackground` applied with a transparent colour clears the highlight the way `setSolidColor` did, for example without dropping rounded corners on the tab shape. A test should pin down the tab toggling. Tapping the material tab should give it the blue fill and white text and reset the question tab. Tapping the question tab should do the reverse, and tapping the already-active tab should do nothing. A test should also check that the answer area gets the card colour in both day and night themes.